The offline meeting sync code is hard to read and maintain because its names don't say what things do. The helper classes are called OfflineMeetingSyncRunStage1, OfflineMeetingSyncRunStage2 and OfflineMeetingSyncShipOne. The shared result builder is called `which`. The per-draft stage result is held in a variable named as if it were a draft. Callback parameters are labelled in ways that contradict what the callers actually pass. Comments and section headers carry stray step numbers like "00", "01" and "1)". I want these renamed and cleaned up so the code says what it means, with no change in behaviour.

Today, `run` loops over drafts and builds two optional callbacks per draft. OfflineMeetingSyncRunStage1 reports progress when a segment starts uploading. OfflineMeetingSyncRunStage2 reports when a segment is done. Each draft is then handed to `syncOne`, which returns a StageResult. That result is stored in `stageDraft`, even though it holds a draft, a result, flags, a pause note and round counts. Inside `syncOne`, every early exit that carries an OfflineSyncResult builds it through a private helper called `which`, and the upload step uses OfflineMeetingSyncShipOne as its SegmentShipper. None of these names says what the thing does. The numbered comments ("00 — reachability probe", "01 — cursor calibration", "03 — reconcile, then 04 — stop") and the "1)" to "9)" section headers in the pure-logic file point to a sequence that no longer lines up.

The misleading parameter names are the most confusing part. `syncOne` declares `onSegment` as (segmentNo, bytes, attempt) and `onSegmentDone` as (segmentNo, outcome). But the shipper invokes `onSegment` with the segment's seq, the byte count and `acknowledgedSegments` read from the draft reference. It names that third parameter `processed`, and calls the reference itself `d`. Nothing in that call is an attempt number or an outcome code. Someone wiring a new progress listener would read those labels and misinterpret the values.

I'm renaming, not restructuring. The classes become SegmentStartProgress, SegmentDoneProgress and DraftSegmentShipper. That matches the Chinese KDoc already on the start-progress class, which describes a callback fired when a segment starts. `which` becomes `meetingResult`, since its doc comment says it builds single-meeting results. `stageDraft` becomes `stageResult`. The lambda parameter labels become (seq, bytes, acknowledged) and (seq, acknowledged), matching what DraftSegmentShipper actually passes for the start callback. The done callback's labels should still be checked against what the upload loop really passes. In Kotlin, labels on function types are documentation only, so no call sites break. I could have merged the progress classes back into lambdas, but keeping them as named classes limits the change to naming and keeps the capture of `base` per draft exactly as it is.

Because the classes move to new names, every reference in this file has to follow. That covers the two `let` constructions in `run`, the shipper construction in `syncOne`, and every `which(` call. Those sit on the Busy and Failed start outcomes, the WAITING_UPLOAD fallback, the upload failure summary, the broken-segment FAILED path, the reconcile mismatch and the stop failure. While I'm in the helper files I'll drop the explicit `kotlin.ranges` and `kotlin.text.Charsets` imports, which are redundant because Kotlin imports them by default. I'll also strip the numeric prefixes from the section headers in the pure-logic file.

The edge cases are about not changing meaning. `stageResult.result.copy(...)` must still overwrite the aggregate counters. The failure must still prefer `stageResult.failure` over the one inside the result. The pause-note and inferred-end-note wrapping must stay in the same order. In the shipper, the `onSegment` invoke still runs under `persistLock` and still reads `draftRef.element.acknowledgedSegments`. Only the field name changes.

No new tests should be needed, because behaviour is unchanged. The existing sync tests should still compile and pass. It's still worth pinning one case down: during an upload, the start callback receives the segment's seq and the acknowledged count as it stood before that segment. A draft whose stage returns a non-null result should produce a combined result whose totals include only the drafts up to and including that one.